Permission checks in the splash screen go through an unclear helper, d0.a_2.a, that takes the activity plus a permission name. I want them to use the standard platform permission check so the storage and media access logic is readable and consistent with the other permission code.

Right now SplashAct decides whether to open the main activity by checking one permission on TIRAMISU and above, and two on M up to below TIRAMISU. It does this by calling d0.a_2.a(SplashAct.this, ...) and comparing the result to PackageManager.PERMISSION_GRANTED. The helper's name says nothing, which makes the check hard to follow. Since SplashAct extends Activity and both branches already run only at API M or higher, I can call the Activity's own checkSelfPermission directly. The version guards stay as they are, and the comparison against PERMISSION_GRANTED stays the same.

In RequestMultiplePermissions there is no such guard, so ContextCompat.checkSelfPermission fits better there. Activity_permission is also moving to checkSelfPermission and requestPermissions. A test should confirm that openMainActivity becomes false when READ_MEDIA_IMAGES is denied on 33+. On 23 to 32 it should become false if either storage permission is denied, and it should stay unchanged when all are granted.